The solution pager crashes when it is built without an exercise sheet. Opening any page reads the sheet's name and type and fails on a null sheet. Pages should still open in that case, with an empty sheet name and the "more" menu entry hidden.

In getItem, the adapter passes sheet.name to BaseSolutionFragment.newInstance. It then decides whether to hide menu item 4 by checking DownloadPolicy.isMoreEnabled(source) and DownloadPolicy.isMoreSheetType(sheet.type). The existing comment even says that an adapter with pages needs a non-null sheet. Nothing enforces that, so a caller that has question ids but no sheet gets a NullPointerException as soon as the first page is created. I could require callers to always supply a sheet. Handling null inside getItem is more local, though, and fits a pager that can reasonably show solutions outside a sheet.

When the sheet is null I pass an empty string as the name. I add a null check to the hide condition, placed before the isMoreSheetType call so that short-circuiting skips it. Without a sheet type the more entry cannot qualify, so item 4 is hidden, the same as when the tag disallows it. The comment needs updating to describe this. A test should build the adapter with a null sheet and one question id, call getItem(0), and assert that no exception is thrown, the name is empty, and item 4 is in the hidden ids.